The String argument passed through the answer-sheet path is named inconsistently. The callback calls it curQuestionId, the activity calls it btnState or agoraID, the view calls it vrId, and the presenter calls it sheetId. The value is actually the user's name. It should be named that way everywhere so readers are not misled about what it carries.

In LiveRoomCallBack, showRevertAnswer and showAskExercises take a String the interface calls curQuestionId. The javadoc also says both views get the map together with curQuestionId. The same value goes through LiveInteractActivity into AnswerSheetView.showExercises and showRevertAnswers, and then into ExerciseSheetPresenter.loadTeacherTest and loadRevertAnswer. There, saveTestParams stores it in a field called sheetId. None of these names match what the caller passes, which is the user name. Anyone reading any one layer would guess wrong about its meaning.

I'll rename the parameter to userName in the interface and its javadoc, and make the same rename in the activity overrides, the view methods, and the presenter, including its stored field. Java parameter names don't affect binary or call compatibility, so callers need no edits. Behaviour doesn't change, so there is nothing new to test. Compiling is the main check. I should still look at what reads the presenter field later, so the renamed field is used consistently.